The Bluetooth LE gate in DeviceEventBridge copies the OS version into a local and compares it with the bare number 18. Lint and static analysis can't tell this is an API-level check, and readers have to work out what 18 means. The check should read as an explicit API-level guard.

Right now the listener stores Build.VERSION.SDK_INT in a local osVer and tests osVer >= 18 before it calls hasSystemFeature(FEATURE_BLUETOOTH_LE). Because of the short-circuit, getType() is only reached on API 18 and up. The behaviour is correct. The problems are that the number 18 is a magic value and that the local copy hides the check from Android lint's NewApi analysis, which looks for a direct SDK_INT comparison against a VERSION_CODES constant. That is probably why getType() could be flagged even though it is guarded.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18 (4.3), so the threshold and the short-circuit order stay exactly the same. I'm not adding a @TargetApi or suppression annotation, since that would hide other problems. Nothing else uses osVer, so nothing else needs to change. A test should confirm that below API 18 neither hasSystemFeature nor getType is called, and that at 18 and above the LE and classic routing to aaa001 and aaa000 does not change.